The database module's service consumer gives callers static access to the database-side providers and the DB factory adapter. It has nothing for the new file-system features: file system configuration, storage browsing, file data sources and their catalogs, upload and download, backups and scheduled backup tasks, file import and export with their logs, data export, and the file factory adapter. Any code that needs these services has to build Dubbo references by hand. The file services should be reachable through the consumer in the same way as the existing database providers, so callers keep one consistent entry point.

Today the consumer class is a set of static getters. Each one returns DubboReferences.get(SomeProvider.class) for a single interface, and the last is getDBFactoryAdapterProvider for the workflow adapter. Callers in other modules go through these getters and do not touch DubboReferences themselves. This keeps the reference handling in one place and makes it easy to see which remote services the module uses.

A family of file-related provider interfaces is being introduced in com.weltedex.dubbo.interprovider.db. It covers file system config and storage, file sources, file catalogs, upload/download, backups and backup tasks, import and export with their log providers, and data export. There is also a file factory adapter in com.weltedex.workflow.adapterprovider, next to the DB one. Without matching getters, every controller or service that needs them would have to reach for DubboReferences directly. That would split the module's conventions.

I am choosing to add one static getter per interface, following the existing pattern exactly. I could add a single generic accessor taking a Class, or inject references per caller. Either would break with how every other provider here is obtained, and callers would have to learn two styles. One named method per interface also keeps call sites readable and lets the compiler catch a wrong type. Each getter only delegates, so there is no new state in this class. How and when the reference is built is still up to DubboReferences. I should check whether it caches references and what it does when no provider is registered, because callers will now depend on that behaviour for the file services too.

All thirteen interfaces must compile and be on the consumer's classpath, including IFileFactoryAdapterProvider. Some of the new interfaces import DubboBaseInterface from com.weltedex.common.framework.dubbo and others do not. That needs a look so each one resolves to the intended base type. The provider side still has to implement and export these services. The callers that will use the new getters are separate work.

A test should check that each new getter returns a non-null proxy of the requested interface type. If DubboReferences caches references, it should also check that repeated calls return the same instance, matching what the existing database getters are expected to do. Exercising a simple method through one getter, such as a name check on the file system config provider, would confirm the wiring reaches a live provider.